Video previews across the app still open through the Ali-specific preview activity in the ryb support/live package. The app should route every video preview to the shared video player plugin instead. That gives one playback path and drops the dependency on the Ali-specific screen.

In ResourceGridView, tapping a video cover calls AliVideoPreviewActivity.startPreview with the item's URL. Other screens call the same class, and PublishToolBar uses a different entry, start3. Because of that, callers are tied to an Ali-specific class in com.belvilor.ryb.support.live. I want all of them to go through VideoPreviewActivity in com.belvilor.app.plugin.video.play and its start method, which takes just the URL.

Here I only swap the import and the call in the cover click listener, and the URL argument stays item.getUrl(). I am not adding a wrapper or keeping the old class as a delegate, since the point is to remove the dependency on it. ResourceView, CloudAlbumFragment, GrowPublishFragment, ClipDetailFragment and PublishToolBar need the same swap. After that, I need to check that nothing still refers to AliVideoPreviewActivity. A test should check that a cover click starts VideoPreviewActivity with the item's URL.